The value shown in this settings action row can lag behind the device: when the device state changes quickly, a stale mode string may appear. The row should always show the zoom value for the newest state, and be wired like the other settings list.

Right now the collector wraps `owner.device.state` in `DeviceStateFlowAdapter` and applies `distinctUntilChanged`. It then formats the result through `ModeStringFlow` with the setting and context, exposes it with `asLiveData`, and passes `owner.scope` as the row's third argument. The adapter probably does not drop work that is still running for an older state, so an out-of-date value can reach the screen. I'll use `transformLatest` with a zoom-value mapper on the state flow instead, because it cancels the previous transform on each new emission. Keeping `distinctUntilChanged` after it still filters out repeated equal values before formatting.

The third `ActionRow` argument should become the row's `LiveData<() -> Unit>`, matching how `SettingsListCollector` passes `viewModel.deviceState`. That collector also gets an explicit `asLiveData<CharSequence>()`. The unclear owner field names need a look. Tests should check that a burst of states formats only the latest one, and that equal consecutive values emit once.